Two tests in ShoutDialogFragmentTest open Alice's public profile the same way. Each signs in, waits for the near-me grid to fill, taps the first tile, and settles. That block is copied word for word, so a change to how the profile is reached means editing both copies and keeping them in step. I want the way to Alice's profile written once, with a short note saying which tile it taps. Both tests should read as "open Alice's profile, then shout", and neither test's behaviour should change.

Right now shoutFromProfileReachesUserAndOpensChat and shoutAfterTheDeviceTurnsReachesTheSameUser each call startSignedIn(). Each then finds the GridViewWithHeaderAndFooter by R.id.grid and asserts that host.waitFor sees an adapter with more than one item. Next it performs an item click on child 0 and calls host.settle(). The first test keeps the settled activity and asserts that it is a PublicProfileActivity. The second chains findViewById(R.id.growl_button) straight onto settle(). The steps are identical apart from what happens to the returned activity.

I'll pull them into a private helper in this class that returns the settled Activity and may throw Exception, as the tests do. A shared base class or a general "open profile at index n" method would be more reuse than two call sites need. A named helper also matches the aliceProfile style used elsewhere in the test code. The javadoc will say that Alice's tile is the first in the near-me grid. The tests depend on that ordering: they create Alice with peer(...) and assume she sorts first. Writing it down makes that assumption visible.

Each test must still create its ChatPeer before it calls the helper, so the grid has Alice to show. The PublicProfileActivity class assertion stays in the first test rather than moving into the helper. The second test keeps its inline chain, then settles, rotates and reads the shout list from the latest dialog as before. Nothing outside this class should need to change, and the existing assertions keep pinning the behaviour.